The rank tabs in the product ranking fragment get their selected and unselected text colours through an unclear helper, d_2.c, from the m.a.e.a package. Nothing at the call site says what that helper does or that it is the skin-aware colour lookup. The same helper is used across several adapters and activities. I want these lookups to use the readable skin-support API, so anyone reading the tab code can see the colours come from the active skin. The colours shown must not change.

In ProductRankIdFragment the custom tab views set their text colour in three places. The first is the loop that initialises each tab, where the selected tab gets product_c19 and the others get product_c20. The other two are the onTabSelected and onTabUnselected callbacks, which apply product_c19 and product_c20 in the same way. Every one of these calls goes through d_2.c(getContext(), colorRes). The name tells a reader nothing. Judging by how it is used, it is probably the skin library's colour getter, so the problem is legibility, not wrong behaviour.

The fix is to call SkinCompatResources.getColor(context, res) directly and import skin.support.content.res.SkinCompatResources in place of m.a.e.a.d_2. That keeps the skin-aware resolution, so dark or alternate skins still apply. A switch to ContextCompat.getColor would also compile, but it would skip the skin layer, and the tabs would stop following the active skin. I keep getContext() as the context argument and leave the background drawables, text appearance and font padding calls as they are. The exact mapping to SkinCompatResources.getColor still needs a check, so the substitution is confirmed to behave like d_2.c.

The same replacement belongs in the other classes that use d_2: PaperAdapter, LotteryListRvAdapter, LotteryDrawActivity, MyFansAdapter, MyBlackAdapter and RecommendUserAdapter. Where d_2.f is used for drawables, it becomes SkinCompatResources.getDrawable, so no caller depends on the unclear helper any more. A test for this fragment should pin down the behaviour. The initially selected tab and any newly selected tab should resolve product_c19 under the current skin. Deselected tabs should resolve product_c20. Switching skins should still update these colours.